The account journey tests cover signing up, but nothing exercises a returning user coming back through the welcome screen. Today there is no test that logs in with the right password and lands on the dashboard signed in. There is none showing that a wrong password surfaces the server's message and leaves the user signed out. There is none proving that "forgot password" actually sends a reset link by email. These are the paths people hit most after install, so regressions there would go unnoticed. Tests are wanted for all three, driven the way a user taps and types.

The test class already has helpers that play the user's part. `launchToWelcome` starts the app as a returning user and walks through splash to welcome. `type` fills a field, `follow` waits for a given activity to open and returns it, `await` polls a condition, and `alertMessage` reads the message of the latest dialog. There is also a `signUp` helper that creates an account with a chosen password. That is enough to script log-in and password-reset journeys. The plan is to sign up, call `UserService.sharedInstance().logout()`, then go back in through welcome.

Every one of the three tests starts by getting to the log-in screen, so I want one small helper, `openLogIn`. It taps `R.id.logIn` on the welcome activity and follows to `LogInActivity`. The successful case types the email and the same password, taps `loginButton`, and follows to `DashboardActivity`. It then checks that the logged-in user's id matches the signed-up account and that an "olo" user token is present. That pins down a real signed-in state and not just a screen change. The failure case types a slightly different password, waits for an alert, and asserts the exact text "Incorrect email or password." It also asserts `isUserAuthenticated()` is false. The reset case taps `forgotPassword`, follows to `ForgotPasswordActivity`, and submits the email. It expects the `forgotPasswordWillEmail` string in the alert. It then asks `Backend.mailTo` for the address's mail and checks that the mail contains a "/pages/reset?token=" link. Whether `mailTo` exists on the test backend in that form still needs a look.

The snag is `alertMessage`. It currently returns the message of any showing dialog. The log-in and reset screens probably show a progress dialog while the request is in flight. That progress dialog is the latest dialog, and it may have an `android.R.id.message` view. If so, `await(() -> alertMessage() != null)` could return early with the progress text, or fail the equality check. Adding a separate progress-aware helper would duplicate the logic. Instead I narrow `alertMessage` to return null unless the latest dialog is an `AlertDialog` and is showing.

`ProgressDialog` extends `AlertDialog` in the framework. So whether that check really excludes progress dialogs depends on which classes are involved. If `AlertDialog` here is the support/AppCompat one, the platform `ProgressDialog` falls outside it. I should confirm which `AlertDialog` the file imports before relying on it. I update the doc comment to say progress dialogs are excluded.

Existing callers of `alertMessage` only ever looked at alerts, so narrowing it should not change them, though sign-up tests that await alerts are worth rerunning. New imports are needed for `assertFalse`, `Backend`, `ForgotPasswordActivity` and `LogInActivity`.